The patch-routing stubs in our setters box primitive arguments with the deprecated Integer constructor (new Integer(code), new Integer(type)). This causes deprecation warnings and forces a fresh allocation on every call. We want these calls rewritten without the deprecated constructors, with the same routing behavior, across the affected classes.

Right now setCode and the nested setType in BusNoticeResponse check PatchRouter.lookup for an id. If a handler exists, they call invoke with an Object array that wraps the int through new Integer(...), then return early. The Integer(int) constructor is deprecated. It also always allocates a new object. Autoboxing goes through Integer.valueOf, which can reuse cached instances. I will drop the explicit constructor and put the primitive straight into the Object[] so the compiler boxes it. The handler still receives an Integer, so anything that casts or unboxes on the other side keeps working. The only exception would be code that relies on reference identity of the boxed value, and that would be odd.

The same pattern appears in many other classes, and I will update them in the same way. In one of them, BusSelectNearByFragment, the new Byte(...) wrappers for booleans stay as they are, probably in a separate pass. A test should check that the handler still gets an Integer holding the passed value and that the field is not written when a handler is present.